In the order price section, the counter that hands out identifiers to the price rows and the summary is called `t`. That name says nothing about its job, so the numbering logic is harder to follow. It should be renamed so its purpose is plain, with no change in behaviour.

In `bindPriceTable`, an `AtomicLong` starting at 1 is shared. Each `PriceDetailV3Item` built from `price.feed` takes `getAndIncrement()` as its identifier. The full-width `PriceDetailV2Item` summary then takes the next value. The comment above it explains the consecutive numbering, but the variable it describes is just `t`, and that reads like a throwaway lambda parameter. Renaming it to `idGenerator` ties the name to what the comment explains. I rename only and leave the class and call order alone, because the shared counter is what keeps the feed and summary IDs consecutive.

The same single-letter and vague naming shows up nearby. There is the callback parameter `t` in the invoice download callback, the `fl, b` rating-listener arguments, and the local `error` for the error page item. I tidy those to `body`/`response`, `rating, fromUser` and `errorItem`, again without any logic change. A test could pin down that three feed rows get identifiers 1, 2 and 3 and the summary gets 4. That should already hold, and it still holds after the rename.